The styleable attribute arrays in StyleableIds carry positional names (first, second, third). Nothing in those names says which custom view each array belongs to, so wiring a view to the wrong array is easy and hard to spot. Each array should be named after the view that reads it.

Today TileInfo calls obtainStyledAttributes with StyleableIds.styleableAttrsSecond. It then reads index 0 as the icon drawable, index 2 as the title and index 1 as the subtitle. The comment above that call explains the indices in terms of styleableAttrsSecond. The name only gives a position inside the StyleableIds class. It doesn't tell a reader that the array belongs to TileInfo. The same goes for styleableAttrsFirst, used by TileCardReadingState, and styleableAttrsThird, used by TwoLinesItemView.

I'm renaming the arrays after the views that use them: tileInfo, tileCardReadingState and twoLinesItemView. The id values and their order stay exactly the same. That matters because every reader depends on the order: the TileInfo comment says that reordering the array swaps the texts. In TileInfo I update both the call and the comment so the comment names tileInfo.

The other two views and the StyleableIds declarations change along with this one, because the old names would no longer compile. A test should check that TileInfo still shows the title from index 2 and the subtitle from index 1.